The camera UI classes pass raw integers to setVisibility, such as 4, 8 and 0, which are hard to read and easy to get wrong. The visibility calls should state their intent by name so that each call site is clear at a glance. Runtime behaviour must stay the same.

In ColorSelectListener, the hint text is hidden with setVisibility(4). A comment above the call has to explain that 4 means INVISIBLE and that the view keeps its layout space. The same kind of literal shows up in BlurredMaskRunnable, ModeControlsRunnable and the burst-ending code, where 0 and 8 stand for VISIBLE and GONE. I want every site to use the named constants on View. The values are the same, so nothing changes at runtime, and a reader no longer has to remember which number is which. I am choosing View.INVISIBLE here rather than GONE on purpose, because the comment says the layout space is meant to stay.

This file needs an import of android.view.View. I can probably trim the "(4)" out of the comment later, but it is still accurate as it stands. No test can see a difference in behaviour. The only thing worth checking is that hintText still keeps its space while its text changes.